The tabbed screen's top section should be built by the component intended for the navigation bar, which receives the tabs, the title and the back callback. Today it is built by a different lambda class, so the navigation area's contents are wrong or inconsistent.

In CommonComponents, the composable draws a 0.5 dp divider in onSurface at 70% alpha. It then calls b2_2.a with spacingSmall and textSecondary, and that call receives a composable lambda built from TabbedContentLambda(tabs, title, onBack) under key -1067618765. Nearby, the rest of the navigation wiring is being reworked. NavHostContent now calls CommonComponents.TabbedContent with a NavDestinationHandler, and the tab switch gets its own navigation options that pop to the start destination, keep one copy of each tab on top and restore saved state. So the slot content belongs to the navigation bar, and I switch it to NavigationBarContent, passing the same three arguments.

I keep the group key, the changed flags (200064) and the divider exactly as they are. Only the lambda class changes, so the restart group and recomposition are unaffected. I still need to check that NavigationBarContent takes (tabs, title, onBack) in that order and implements the function type W.c_2.c expects. A test should confirm that the title, the tabs and the back action all render and respond inside this slot.